The thank-you screen (ThnakuActivity) extends a base class with the unclear name h_2, and it colors the Custom Tabs toolbar through an equally unclear helper, a_2.a. Other screens in the app are moving to the standard AndroidX activity base. This one should follow, so every screen shares the same lifecycle and support behavior and the code is readable to anyone who knows Android. The visible behavior must not change: the two promo buttons still open Chrome Custom Tabs with a black toolbar, and the ads work as before.

Today ThnakuActivity extends h_2, imported from package g, and both promo click handlers build a Custom Tabs intent. Each handler sets TOOLBAR_COLOR from a_2.a(ThnakuActivity.this, R.color.black), where a_2 comes from package e0. From its arguments (a context and a color resource id) and from the extra it feeds, a_2.a probably resolves a color resource to an int. That is what ContextCompat.getColor does, so swapping it in should leave the toolbar the same black. What h_2 provides as a base is unclear. I am betting it behaves like an AppCompat activity, because the sibling screens (Howtouseact, Autoscreen, GuidMainActivity, ScreenMain) are all being moved onto androidx.appcompat.app.AppCompatActivity in the same pass.

I limit the change to the base class and the color lookup. I leave the Custom Tabs wrapper d_2 and the banner types u2.h_2 and u2.f_2 alone, since the other screens now use those same u2 banner types too. Rewriting the Custom Tabs launch onto a different builder would touch the Chrome pinning and the no-Chrome fallback, and that goes beyond what this needs. The null SESSION binder and the instant-apps extra stay exactly as they are. Once the e0.a_2 and g.h_2 imports go, I still need to confirm that no other call in this class relies on a method inherited from h_2 that AppCompatActivity lacks. The class's theme in the manifest also needs a look, because AppCompatActivity requires an AppCompat-derived theme or it crashes at startup.

A test should launch ThnakuActivity and check that it starts without a theme exception. It should click each promo button and assert that the fired intent targets com.android.chrome and carries a TOOLBAR_COLOR equal to the resolved R.color.black, plus the instant-apps extra set to true.